The GUI test helper for editing table cells can set text fields and pick combo-box items, but it cannot tick or untick checkbox cells. That blocks tests for boolean port columns such as the trap/breakpoint and hidden-output columns. The helper should set a checkbox cell to the state given by "Yes" or anything else, just as a user would click it.

Right now `editCell` starts editing with `editCellAt`, fetches the editor component and branches on its type. A `JTextField` gets its text set, and a `JComboBox` gets the matching item picked. A boolean column's editor is probably a checkbox, so it matches neither branch and nothing changes. The new port tests need to set columns like breakp and hidden through the table the way a user would.

I'll add a branch for `AbstractButton`. It calls `doClick()` only when the button's current selected state differs from `text.equals("Yes")`. Clicking fires the normal action path, which a person would trigger, and setting the selection directly might not. The comparison makes the edit idempotent, so asking for "Yes" on a cell that is already ticked leaves it ticked. Any text other than "Yes" means unticked. The commit that follows stays the same. Tests should check that after editing, breakp or hidden reads 1 in the config and that the value is saved in the properties.